The dial market screen can crash when it restores cached dial results and one dial type has no list. The type should simply be skipped. Banner images also keep loading after the activity is destroyed or finishing. They should load only while the activity is neither destroyed nor finishing, so no image load starts on a dead screen.

When the fragment walks `cachedResults`, it takes each type's `list` into `dialBeans` and loops over `dialBeans.length` without checking for null. The existing comment even admits that a null list would throw. A type with no dials therefore causes a NullPointerException. I want null lists tolerated and their type skipped while the other types still get `AppHelper.fillCloudDialStatus`. Putting the null test into the inner loop condition does that with the least change: the outer loop carries on to the next type. A guard around the loop would work just as well. The comment should be reworded to match the new behaviour.

The banner `onBind` has a logic error. `!isDestroyed() || !isFinishing()` is true unless the activity is both destroyed and finishing, so Glide starts whenever only one of the two holds. The intent is to load only when neither holds, which makes the condition an AND. The comment needs to say "neither … nor" too. A test should check that a cached type with a null list is skipped while the others are still filled. It should also check that Glide is not called when the activity is finishing but not yet destroyed.